The binding classes in app.databinding, ActivityModifyPhoneNumBinding among them, pick up their default component from a project-local helper, binding.DefaultBindingComponent. The classes call it in three different ways: getDefaultComponent(), get() and getInstance(). They should all use the standard data binding library default, so the binding classes no longer depend on a custom helper whose accessor names do not agree.

Right now the convenience overloads of ActivityModifyPhoneNumBinding (inflate with just an inflater, the three-argument inflate, and bind with a view) each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. The sibling bindings call the same helper through get() or getInstance(). Three spellings for one idea means the helper's API and these classes can drift apart, and the classes can only be used alongside that helper. DataBindingUtil.getDefaultComponent() is the library's own default. Using it ties the bindings to the library and not to project code. I could pick one of the helper's method names and standardise on it, but that keeps the extra dependency for no clear gain.

In this class I swap the import for android.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take an explicit component stay as they are. The same substitution has to go into ServiceItemBinding, LayoutTitleTabBinding, ChatActivityBinding, ActivitySplashBinding, BannerItemBinding, LoadingFragmentBinding, and any other binding still importing the helper. Whether the helper itself can be deleted needs a look. One case to watch: if the app installs a custom component with DataBindingUtil.setDefaultComponent, behaviour now follows whatever was set there. A test should check that inflate and bind through the convenience overloads receive the same component that DataBindingUtil.getDefaultComponent() returns.